The bad-version startup test builds the login activity directly, without the launcher intent. It therefore doesn't check that the app starts the way Android starts it. The test should go through the real launch path while still seeing the error dialog before any version check finishes.

Today startShowsABadVersionReplyAndLetsTheDealerCloseIt removes the "version" stub data. It then creates DefaultLogin with a plain Robolectric.buildActivity call, with no intent. The shared launch() helper in AppTestBase already resolves the package's launch intent, asserts that it targets DefaultLogin, and builds the activity from it. However, it also waits until login.dialog is no longer showing. This test needs the opposite: it must wait for the "Error" dialog and check that it is cancelable. So I can't call launch() here.

I'll split the helper. A new start() does the intent lookup and setup and returns immediately. launch() becomes start() plus the wait for the dialog to close. This test then calls start(), and the Robolectric import goes away. Because start() declares no checked exception, callers aren't forced to handle one. I'll also need to look at other tests that build activities directly, such as the one in OrdersTest that builds MyordersActivity, so they follow the real app path too.